The registration step classes have a misspelled failure-handler name, normalRegFailHanlder, and vague local names such as __tx1 and __s1. This makes the code harder to read and to search. The spelling and names should be cleaned up without changing any behaviour.

In EmailSteps the private method that shows the "注册失败！请重试！" toast is spelled normalRegFailHanlder. It is called from every failure branch of the registration result switch: REQUEST_JSON_ERROR, REQUEST_TOKEN_NOT_MATCH, the unknown-error default inside the success case, and the outer default. MobileSteps has the same misspelling, and its startCheckPhoneNum and submitRegist use opaque locals like __tx1, __s1 and __s2.

I'll rename the method to normalRegFailHandler and update every call site in both classes at once. A Java compiler catches any call that gets missed. For the MobileSteps locals I'll use names that say what they hold, such as __phoneNum, __inputPw and __confirmPw. The validation order, the 6–12 length bounds, the MD5er call and the toast texts all stay the same. The method is private, so nothing outside these classes should reference it, though other step classes may share the typo and still need a look. No new test is needed: the rename should produce identical behaviour, and a clean build is the real check.